The earn-coin dialog and the reward-result doubling dialog each request reward videos through a different loader. This means two code paths and two sets of behaviour for the same kind of ad. Both screens should go through a single reward-video entry point, so that showing, skipping, closing and failure are handled the same way everywhere.

Right now EarnCoinDialog.loadRewardVideo calls VideoRewardLoader.requestVideo with the "jnjb_video_reward" scene code and an AdCallback. QfqRewardResultDialog makes the same kind of request through VideoAdLoader.loadVideoAd. I'm adding a shared AdLoader.loadRewardVideo in adsdk.core.lib.ad and pointing both dialogs at it. The arguments stay the same: the activity, the code and the callback. So here I only swap the import and the call, and the anonymous AdCallback body stays as it is.

The new loader builds AdParams with the user id and asks AdManager for the video. If no video comes back, or showAd reports an error, it calls onResponse(false, null). When the video closes it calls onResponse(true, adCode). onVideoShow and onVideoSkip are forwarded only when the listener is an AdCallback. The dialog's onResponse logic should still be checked against these semantics. In particular, success now means the video closed, not that the reward was verified. A test should cover the no-video path, to confirm the callback fires with false, and the close path, to confirm it gets the shown code.